In the course comment screen, replying to a comment from inside a comment thread sometimes attaches the reply to the wrong top-level comment, or updates the wrong row once the reply is posted. A reply must always be tied to the top-level comment it belongs to, so that the thread the user answered is the one that shows the reply.

When someone taps to reply inside a thread, the click handler calls showCommenDialog with type 2, the replied-to user's name, commentid, item.id, and helper.getAdapterPosition(). That helper belongs to whichever adapter binds the tapped row. In both reply paths the tapped item appears to be a nested reply, so the position is probably that row's index within the inner reply list, not its index in firstCommentAdapter. The dialog then uses that number as if it pointed at the top-level comment, so the reply lands on, or refreshes, the wrong row, or goes out of range.

I already have the parent's id in commentid. I'll add a small helper that walks firstCommentAdapter.getData(), compares each entry's id with commentid, and returns its index, or -1 if nothing matches. I'll pass that index in both places. Looking it up by id holds up even if the list has been reloaded or reordered, which a position read from the tapped row's adapter does not. showCommenDialog still needs a check for how it handles -1. A test should reply to the second nested reply under a parent that is not at index 0, and confirm that the reply is attached to that parent.